Two problems occur when handling incoming messages. For type 41 (admin change), a message with pid 1297 is sometimes not saved, because it is only queued once the device list has been fetched. For a chat-switch message from a device that is not in the local cache, the handler probably crashes. Pid 1297 admin-change messages should always be saved, and chat-switch messages from unknown devices should be ignored.

Right now, case 41 calls getDeviceList and passes a callback. That callback calls showAdminTransHelper(box, insertList), and showAdminTransHelper is where a pid 1297 message gets added to insertList. Since the add happens only inside the callback, it depends on when the fetch finishes. insertList is probably persisted once the switch over the incoming messages is done, so the add can arrive too late. If the fetch fails and the callback never runs, the add never happens. Either way the message is lost. The fix is to do the pid check and the add right in case 41, before calling getDeviceList. showAdminTransHelper then loses the list parameter and only shows the admin-change dialog. The dialog should still wait for the callback, because the existing comment says it must appear after the fetched list is cached.

chatSwitch gets a DeviceBean from getDeviceBeanByUid using box.getFrom() and uses it without checking it. An unknown uid probably gives null, which would throw. Returning early when it is null means such a message is simply skipped.

Tests should check three things. A type 41 message with pid 1297 is in insertList even if the device-list callback is delayed or never runs. A type 41 message with a different pid is not added. chatSwitch with an uncached uid does not throw.